The course-list item view model that shows a course's section count, price and lecturer line marks its non-null fields, getters and parameters with an annotation named `@fkz`. It checks incoming arguments with a helper, `dzq.f`. Neither name says what it means, so readers, IDEs and Kotlin callers cannot tell the nullness contract. Switch this class to the standard JetBrains nullness annotations and the Kotlin runtime's own parameter checks, matching the sibling course view models. Behaviour, including the existing argument-name strings in the checks, should stay the same.

Today every field, getter and parameter of `CourseListTypeItemViewModel` (`pbCourse`, `sectionCountText`, `priceText`, `lecturerAndIntro`) carries `@fkz`, apart from the `rankingSelected` boolean. The constructor, `setLecturerAndIntro` and `onItemClick` each start with `dzq.f(arg, "name")`. The names are unclear, but their placement suggests a not-null marker and a parameter null check, because each call passes the argument and a name for it. The setter passes `"<set-?>"`, which fits that reading. Nothing in the class depends on them beyond that, and tooling cannot read either as a nullness contract.

I'll put `@NotNull` from `org.jetbrains.annotations` wherever `@fkz` sits now. Each `dzq.f` call becomes `Intrinsics.checkParameterIsNotNull`, with the same message strings: `"pbCourse"`, `"<set-?>"`, and `"v"` for the view, even though the Java parameter is called `view`. I keep `"v"` so any failure text stays as it is.

I could use `Objects.requireNonNull`, or drop the checks as the simpler view models elsewhere do. The first would change the exception and message a null caller sees. The second would silently accept nulls. The Kotlin intrinsic keeps the failure mode that Kotlin code calling these classes expects. The sibling `CourseListRecommendItemViewModel` and `RankItemViewModel` are getting the same treatment, so the course list stays consistent. This class has no `dzq.b` expression check, so only parameter checks apply here. Both imports go at the top of the file.

The rest should not move. That covers the section-count text, where a null count gives "0节", the price, the `rankingSelected` flag derived from `ranking < 4`, the lecturer-intro getter, and the call to `CourseDetailFragment.Companion.start`. The class already uses `NullSafeKt`, so the Kotlin runtime is probably on the classpath, but I still need to confirm that `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations resolve for this module. A test should show that passing null to the constructor, the setter or `onItemClick` fails with a message naming `pbCourse`, `<set-?>` and `v` respectively. It should also check that a course with a null section count still yields "0节".